Every screen in the app, including MainActivity, still inherits from the in-house base.BaseActivity. We want each activity to extend AppCompatActivity directly so this intermediate layer stops being a shared dependency. Screens, navigation and billing callbacks should behave as they do today.

MainActivity currently extends BaseActivity and implements BillingEventListener. Its NavController and BottomNavigationView setup, edge-to-edge handling, service start and billing hookup all sit on top of whatever BaseActivity provides. The same inheritance runs through the other activities: SettingsActivity, CategoryActivity, the animation screens, BatteryStatusActivity, DeviceInformation and NavigationDrawerActivity. So dropping the base class is a project-wide swap, not a change to one file.

Swapping the supertype to AppCompatActivity keeps every signature intact, so onCreate overrides and the BillingEventListener conformance still compile. I still need to look through BaseActivity for lifecycle overrides, theming, locale or helper members that MainActivity probably calls. Anything real there has to move into the screens that depend on it rather than quietly disappear. A smoke test should launch MainActivity and check that bottom navigation works and billing events are still delivered. It should also open each converted screen to confirm it inflates and behaves unchanged.